The parameter names on the Bluetooth record model and its contract do not say what the values are. getMacName calls its arguments mac and accessToken, or xuId and userId in the contract. postUserLog calls its first argument a token and its comment says the caller supplies one. That misleads anyone wiring a call and invites swapped arguments. The names should match what each request sends to the service, consistently across the related contracts and models.

Right now BlueRecordModel.getMacName reads the token from SpUtilsHelper and forwards its two strings to ElevatorPropertyService.getMacName. The names say mac and accessToken, while BlueRecordContract says xuId and userId and ElevatorPropertyModel uses xqId and search for the same call. postUserLog forwards six values in order, naming them token, mac, elevatorName, uuid, accessToken and method. Its comment claims the caller passes the token and that the two requests can carry different tokens. As far as I can tell, the first argument is really the xqId, so that comment describes something that does not happen. Java passes arguments by position, so the names are the only guard against the five strings in postUserLog being swapped without the compiler noticing.

I am renaming only. getMacName becomes xqId and isGetDoor. postUserLog becomes xqId, dtId, dtMacId, deviceType, data and type. The order and forwarding stay exactly as they are, so no request changes. I am also rewriting the comment to say postUserLog sends no token. I am not reordering or wrapping the parameters in an object, because that would touch every caller. The contracts, ElevatorPropertyModel and the ImportSetting model and contract get the same kind of rename. The callers in the presenters still need a look to confirm they pass values in this order. A test should check that each argument reaches the service mock in the same position and that only getMacName attaches the stored token.